Several activities use vague or misleading local names. In ZMGT_Activity, the array of string-array entries is called `date` even though it holds no dates, which makes the parsing loop harder to read. Rename such variables to describe what they hold. Behaviour must not change.

In ZMGT_Activity the string array loaded from R.array.zmgt_zw is named `date`. The loop then splits each entry on a literal pipe, using the "[|]" character class. It fills a ZMGT_Bean from the pieces, with temp[0] as the image name and temp[1] as the first title. The name `date` suggests calendar data and probably reads as a typo for "data". I'll rename it to `items`, which matches how the loop uses it. The same cleanup applies to BSFW_Activity (`b` becomes `parts`), NewPolitics (`i1` and `schoolInfo`), PersonalCenter, WirteLetterActivity and EmailMessageActivity.

This is a pure rename. The split regex, the index access and the bean setters all stay as they are. An entry with too few parts still throws, just as it does now. I need to check that `items` doesn't shadow a field or another local in the method. The other check needed is that the list still fills the same way from the resource, so a build and a quick look at the screen are enough.